When the shared test service container starts, Store's embedded MongoDB is given port "0", so it lands on some random port. Other services in the same container, such as YRecordStore, cannot reach it because they don't know that port. In tests, MongoDB should get a free, concrete port number that every service in the container can see.

Right now SharedContainer.get() goes through its port properties, which today is only store.mongodb.port. Any that are unset get "0", so the server asks the OS for an ephemeral port. That works for Store itself, which owns the server. The trouble is that YRecordStore reads the same property to connect, and it sees only "0", never the port actually bound. So I'll pick the number up front: open a ServerSocket on 0, read getLocalPort(), close it, and set the property to that number. An IOException becomes an IllegalStateException. There is a small race, since another process could take the port between the socket closing and MongoDB binding. I accept that for tests.

A property that is already set is still respected. StoreServiceContainerTest sets "0" itself before calling SharedContainer.url(), which would override this choice. That block has to go. A test should check that a service other than Store can reach Store's MongoDB.